The coroutine body classes, such as InitNavigationCollector, import the Kotlin runtime types under short unclear packages like Dc.Unit, Hc.Continuation and Qc.Function2. This makes the code hard to read and keeps it from lining up with the standard Kotlin library. These classes should refer to the real kotlin and kotlinx types so the code reads clearly.

Right now InitNavigationCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names. It returns Unit.a from its step body, and in invoke it calls o(Unit.a) on the fresh instance it gets from j. The same pattern repeats in the other coroutine bodies: InitResultObserver, the gallemex continuations, the message-detail suspend classes and ActionDispatcher. So I want to switch all of them in one sweep rather than file by file. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and replace Unit.a with Unit.INSTANCE.

The superclass needs care. The j and o methods these classes rely on probably come from the existing Jc base, and the real kotlin SuspendLambda may not offer them under those names. So I'll extend Jc.i_2 with its full name and leave the SuspendLambda import unused for now. I'll also make Function2 explicit as Function2<Object, Object, Object> so invoke(Object, Object) still fits. Whether Jc.i_2 is the right class to extend, and whether the kotlin types are present on the classpath, still needs a look. A test should check that invoke still runs the navigation and returns Unit.INSTANCE.